When Google Play services needs the user to resolve a connection problem, the app never reacts to the outcome. After a successful resolution, location updates never start. Location should also come back on resume when a fix is still needed. Both should work without restarting the app.

LocationProvider starts a Play services resolution with request code 9 when the client fails to connect. Nothing handles that result: ModuleActivity's onActivityResult only knows codes such as 21 for login. So cancelDialogShown stays set and the client never connects again. I will add a static onResolutionResult(resultCode) that always clears cancelDialogShown and calls connect() on the existing client only for Activity.RESULT_OK. I will add a case 9 in ModuleActivity that forwards to it. A cancelled resolution should just reset the flag, so a later failure can show the dialog again.

The second gap is in the branch that decides what to start. When needsFix() is true, the code falls through and does nothing. I will call getGoogleClient() there, as for a new instance. That probably builds or connects the client, and the connection callback then starts the updates. This avoids duplicating start logic. I should still check that getGoogleClient() does not create a second client when one already exists. A test should cover RESULT_OK reconnecting, RESULT_CANCELED only clearing the flag, and the needsFix path reaching a connected client.